The camera screen's setup and preview-sizing code carries casts that do nothing, and lint and IDE inspections flag them as redundant. Please clean these warnings up so the code reads clearly, without changing how the take-photo button or the preview area behaves.

Two casts in CameraActivity do nothing. In the view setup, mTakePhotoView is assigned the result of findViewById(R.id.take_photo) through a cast to View. findViewById already returns a View, so that cast is a no-op. In the preview-sizing branch, newAreaHeight is computed as imageSize.width * screenWidth / imageSize.height and then cast to int. That cast only matters if one of the operands is not an int. imageSize is probably a camera size with int fields, and screenWidth is probably an int, so the product and quotient are already int arithmetic with truncating division. I still need to confirm those declarations, because if screenWidth were a float the cast would be needed and dropping it would break the build.

Removing both casts changes no behaviour. Multiplying before dividing keeps the same order of operations, so the truncation result is identical. The other casts nearby, such as the TextView and ImageView ones, narrow the type and must stay. A test only needs to show that the build compiles cleanly without the redundant-cast warnings. It should also show that the portrait example in the comment, a 1920x1080 preview on a 1080-wide screen, still gives a height of 1920.